The text editor dialog, like several other dialogs and custom views in the app, calls straight into Kotlin runtime classes for lazy values, null checks and the Unit return value. It also calls the androidx ViewBindings lookup when it inflates its layout. The rest of the codebase is moving to the project's own shared helpers for these jobs. This screen should do the same, so the app's runtime dependencies stay consistent.

Behaviour must not change. That covers color picking, text size, full-screen transparent layout, and the errors raised for a missing view or an uninitialised binding.

Today `TextEditorDialogFragment` builds its color controller with `LazyKt.lazy(new ControllerFactory())`. It guards its parameters and nullable values with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The color-selected lambda returns `Unit.INSTANCE`, and `getBinding` reports a missing binding with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `onCreateView` finds each child with `ViewBindings.findChildViewById(inflate, id)`. Before each lookup it stores the id in `i`, so the error it throws afterwards names the first view that is missing.

The need is consistency, not a bug. `ConfirmDialog`, `AiDetectedObjectsView` and `TierSelectionSheet` are being moved to the same project helpers at the same time. For this file that means `tk0.h` for the lazy delegate and `k_2.f`, `k_2.e` and `k_2.c` for the three kinds of null check. It also means `k_2.l` for the uninitialised-property error, `l_2.a` as the unit value, and `c0.m_2.c` for child lookup. The names are unclear on their own. I am relying on each one matching its stdlib counterpart, and that still needs a look before I trust it. In particular, `tk0.h` must give the same lazy, initialize-once behaviour. `k_2.l` must actually throw, even though `getBinding` keeps its `throw null` after the call to satisfy the compiler.

I could introduce a thin wrapper in this file or leave the stdlib calls in place. Neither fits. The point is one shared set of helpers across the code. A local wrapper would add yet another route, and leaving this file as it is would keep it as an exception.

The sharp edge is argument order. `ViewBindings.findChildViewById` takes the parent first and the id second, while `c0.m_2.c` takes the id first and the parent second. I have to swap every call, so the six lookups in `onCreateView` become `c0.m_2.c(R.id.x, inflate)`. A missed swap would not compile as an int-for-View mismatch, which helps, but I will still check each line. I refer to `c0.m_2` by its full name here. `AiDetectedObjectsView` imports it as `m_2`, so either style works.

Everything else keeps its shape. The `i` bookkeeping stays, so the reported missing id is unchanged. The checks on the window in `onStart` still run before `setLayout(-1, -1)` and the transparent `ColorDrawable(0)`. The picker lambda still adds `#` to the hex before `setSelectedItem` and `parseColor`. The old imports for `Intrinsics`, `LazyKt`, `Unit` and `ViewBindings` may end up unused. `ConfirmDialog` keeps its `kotlin.LazyKt` and `Intrinsics` imports beside the new ones, so I only need the new imports for this change to work. Pruning can wait.

Tests should show the dialog is unchanged for users. Picking "FF0000" should select "#FF0000" in the controller and color the text the same. The color controller should be created once no matter how often it is read. Calling `getBinding` before `onCreateView` should still throw the uninitialised-property error naming "binding". A layout missing `slider_text_size` should still fail with that id's resource name. Passing null where a non-null parameter is expected, such as to `onColorSelected`, should still fail fast with the parameter name.